The device id fields on the user session (device type and the rest) get filled only when the current login is a guest login. Whether they are written should follow the session's configuration switch instead. With the switch on they are refreshed. With it off or unset they keep their previous values, whatever kind of login it is.

Right now, after the home country and user id are set, the code reads `AppSession.getInstance().loginOptions`. Only if those options exist and `isGuest()` is true does it build an `HwDeviceIdEx` from the application context and copy the unique id's type and value into `UserSession`. Every other login leaves those fields as they were. That ties a session-wide decision to a per-login detail. I could add another flag to `LoginOptions`, but options are built per launch, so I would rather gate on the session's `config` through its `isEnabled()` check and drop the guest test entirely. The null guard stays, so a session without a config behaves like the switch being off. The comment needs rewording to match.

I still need to check where `AppSession.config` is assigned, and whether anything else relies on guest logins always getting device ids. A test should pin four cases. With the switch on, the device type comes from `HwDeviceIdEx`. With it off or null, previously stored device fields are left alone. The guest flag no longer changes the result either way.